On the department detail screen, a hospital's booking window can run past the end of the current month. The per-day number status, such as fully booked or not yet released, needs to be filled in for every day of that window, including days in the next month. The doctor list should show every doctor for the department. Tapping an available date in the other-area list should open the number status list for that department and date, and unavailable dates should do nothing. Without this, users see incomplete schedules and have no way into the dates that are open.

Right now queryDoctors builds its ListEntity around DoctorListEntity, sets ApiConstants.DOCTOR_LIST as the url, and tags the request with RequestCodes.code so the response goes to the doctor branch of onDataLoaded. The cycle rows live in cycleEntities, one per day of the hospital's cycle. Filling in their status probably takes one CycleListRequest per YearMonth in the window. The other-area query sets no requestCode, and the comment says the other-area branch never reads one. That shared onDataLoaded cannot tell a cycle-month response apart from the others, and nothing chains the second month after the first. The other-area ListView also has no item click handling.

For the doctors, the list items the endpoint returns should be parsed as DoctorDetailEntity, so I switch the ListEntity element class. The requestCode and routing stay as they are.

For the cycle, I give the month requests their own small static listener that holds the activity, instead of adding another branch to the activity's onDataLoaded. When a month arrives, I cast it to SubscribeCycleListEntity and walk cycleEntities. For each row whose date matches a returned day, I copy numberStatus, statusText, hospitalId and departmentId. Days from the other month simply don't match, so their rows keep whatever they already hold. I only call cycleAdapter.notifyItemChanged for indexes below visibleCycleCount, so rows the adapter isn't showing don't trigger redundant updates. After the merge I collect the date of every row that is not isPending() and post them through EventCenter as message 14, so listeners learn which days are already published.

To move on to the next month, onDataLoaded ends by calling onError. onError polls the next month from pendingMonths and calls loadSubscribeCycle with false. Success and failure therefore share one path: a failed month is skipped, not retried, and the chain keeps going. When the queue runs dry, poll returns null, so loadSubscribeCycle must stop cleanly on a null month. I still need to check that. It also needs a look that cycleEntities, visibleCycleCount, cycleAdapter and pendingMonths are visible to a nested class, and that the month requests are wired to this listener.

The other-area click listener reads the SubscribeDate at the tapped position. Only when available == 1 does it call SubscribeStatusListActivity.startWithDepartment with the department's hospital, the department and that date. Any other value does nothing.

A test should open a department whose hospital has a cycle longer than one month, using stubbed data, and wait until the last row's statusText shows the second month was merged. It should then pin the numberStatus string across all rows in order, including the trailing rows no month fills in, and the visible text of a fully booked row. Tapping the first row should start SubscribeStatusListActivity carrying that date. Tapping the grab-able row should start SubmitGrabNumberActivity with the right departmentId. The doctor ListView should reach the expected count. A department opened with a zero cycle argument should still open without errors.